The colour picker's plane always draws the same picture: saturation across and value up for the current hue, whatever mode is selected. In the saturation, value, red, green and blue modes the pointer is already placed and read according to that mode's two free axes, so the colours under the finger no longer match the colour that gets picked. The plane should draw the axes of the active mode, with the mode's own component held at the current colour. For example, in saturation mode the plane should show value across and hue up.

Right now `createPlaneShader` takes only a hue. It accepts a `ColorMode` but never uses it. It builds a horizontal gradient from white to the fully saturated hue and a vertical gradient from black to white, and multiplies the two. `ColorShaderViewPlane.createShader` passes `ColorMode.HUE` no matter what, as its comment says the plane is always hue-based. So in every other mode, what is drawn disagrees with how `getPointerPosition` maps the point. A single hue is also not enough input. The saturation, value and RGB planes need the held component, so the function has to take the whole `hsv` array, and the caller has to pass `hsv` and its real `mode`.

I'll keep all six planes in this one function and switch on the mode, building each from two gradients with a compose mode that gives exact results. For SAT, value runs black to white across and multiplies a vertical hue ramp whose colours carry the held saturation. For VAL, a hue ramp at the held value gets a vertical grey of that value fading to transparent, drawn with SRC_OVER. Blending a pure hue of value v toward grey v by saturation s gives a maximum channel of v and a minimum of (1−s)v, which is saturation s. For RED, GREEN and BLUE, the held channel is masked out of `c` and combined with a horizontal ramp of one other channel, then ADDed to a vertical black-to-third-channel ramp. The channels don't overlap, so ADD is exact. HUE keeps its current construction.

The hue ramp needs seven stops, at 0 through 360 in steps of 60, so it wraps back to red at the far end. The masks keep the alpha byte at 0xFF. The black vertical gradient is opaque too, so ADD saturates alpha rather than losing it. Any other callers of the old float signature still need a look.

A test should open the picker, switch the plane to SAT and touch it, then read the drawn pixel at the centre. That pixel should have hue near 180, sitting mid-ramp between 0 and 360, saturation near 1 and value near 0.5. This pins both the axis orientation and the held component.